The add-songs screen for a playlist still decides where to load candidate songs from through an older app-level ordinal helper. As home-library playlists are reworked to come from the stored playlist records, it should rely on the project's shared converter and keep choosing the same source.

Right now the fragment switches on EnumOrdinals.ordinal(playlistData.sourceType). Ordinal 0 sets up a library ResultCallback, the branch before 2 involves a permission, 2 loads the downloaded songs, and 3 loads the playlist's own songs. Any other ordinal loads nothing and leaves the list empty. I want this lookup to go through util.IntEnumConverter.ordinal instead of the app.enums helper, so the integer-to-ordinal mapping lives in one place. I am changing only the import and the call, not rewriting the switch or introducing a second mapping here, because the case bodies already encode the right behaviour.

The risk is that IntEnumConverter.ordinal may not return the same ordinal as EnumOrdinals.ordinal for every sourceType. That needs checking, especially for codes outside 0 to 3, which must still fall through to the empty list. Any other callers of EnumOrdinals probably need the same switch. FeedSource now fills the playlist type from PlaylistInfo.type, and HomeAdapter maps that code, so a created playlist opened from home should arrive with sourceType 4. A test should pin down that each source code reaches the same branch as before and that unknown codes leave the list empty.